The terminal screen's tool-dialog listener no longer fits the reworked terminal activity and hunt layer manager. It should keep working: confirming a geofence should still add the geofence layer, deselect tools, switch the map to focus mode, restore the dog layer's state and record the geofence preference.

When the geofence choice is confirmed, the listener adds a `HuntLayer.TYPE_GEOFENCE` layer and deselects all tools. It then calls `setMapMode(MODE_FOCUS)`, calls `layerManager.setDogLayerActive(isDogLayerActive)`, and finally `PreferenceUtils.updateGeofence`. The layer manager's dog-layer state now appears to be read and written as a property, so the setter call has to become an assignment to `layerManager.isDogLayerActive`. The same switch is needed in `GeofenceNameListener` in both of its branches. The mode constants live in `TerminalActivity`'s companion object, and this listener is a separate class, so I import `MODE_FOCUS` and `MODE_NONE` explicitly instead of relying on them being in scope.

I keep the calls in the same order so the geofence flow behaves as before. The only difference is how the dog-layer flag gets set. Any other callers of the old setter probably need the same update, and that still needs a check across the project. A test should confirm that after confirming a geofence the map is in focus mode and the dog layer keeps the activity's current `isDogLayerActive` value.